In the song overflow menu, "Go to album" and "Go to artist" do nothing when tapped; the menu just closes. "Play" also has no handling there. Users expect the album and artist entries to open the matching album or artist screen, the same screens the albums and artists tabs open, and "Play" to start the chosen song by itself.

In the menu's click handler, the `go_to_album` case returns true with no action. The `go_to_artist` case reads `song.artistId` and casts to `MainActivity` when it can, but does nothing with either. There is no case for `R.string.play`. For the album, I'll build what the album screen already receives from the albums tab. That is an `Artist` wrapping the album's songs, passed as the "artist" extra to `AlbumSongsListsActivity`. I'll collect the songs by loading them with `SongLoader.loadSongs(activity, null)` and keeping those whose `albumName` equals the tapped song's.

For the artist, I'll walk the artist list from `gk.t0(activity)`, which probably returns the artists the artists tab shows; its name is unclear. When `getName()` matches `song.artistName`, I'll start `ArtistSongsListsActivity` with that artist. The leftover `artistId` and `MainActivity` code can stay as it is. For "Play", I'll hand `PlayerController.play` a one-song list at position 0, so the queue is just that song. The songs tab test should check three things. "Go to album" targets `AlbumSongsListsActivity`, and its extra holds the expected number of album songs for the fixture. "Go to artist" carries an artist whose name equals `song.artistName`. "Play" leaves the queue equal to just that song.